When a SafeContinuation is resumed before awaitResult runs, awaitResult reads the outcome from currentState() instead of from the value passed to resumeWith. The caller should get exactly the value or exception it was resumed with. Today that fast path can return or throw the wrong result.

Today resumeWith, when it sees _decision at 0, CASes it to 2 and marks resumedFirst. Later awaitResult notices it was not suspended and builds its answer from ResultUtils.getState(currentState()). The value resumeWith received is never stored on this object. So the fast path depends on currentState() matching what was resumed, and I can't be sure it does. Whatever else resumeWith or AbstractContinuation does with the state still needs a look.

My fix is to keep the result in a new volatile field, resumedResult, and have awaitResult read that. I write it before the CAS from 0 to 2. Then any reader that sees decision 2 through the volatile _decision also sees the stored result. If the CAS fails and the loop retries, the write is harmless, because awaitResult only reads the field after a resumed-first outcome. The CompletedExceptionally branch still rethrows the cause unchanged. A test should resume synchronously with a plain value and with an exception, checked ones included, and check that awaitResult returns or throws exactly that.